The delivery-delay list screen uses unclear names for its networking and app access. The request body type is called c0, the application singleton is reached through onRefresh(), and the call goes through request on getInstance2(). Other screens are moving to readable, shared names. This screen should follow the same conventions so the code is readable and consistent across the app.

Today loadDelayList gets the user through MyApplication.onRefresh().getUserInfo(). It returns early if there is no user, builds the station params, signs them with ParamEncryptor.signParams using the user's token, and wraps the JSON in an okhttp3.c0. It then sends getDelayList through companion.request(companion.getInstance2().getDataApi()...). The name onRefresh reads like a pull-to-refresh callback, not a singleton accessor, and c0 hides that it is an okhttp RequestBody. The other screens I am updating use MyApplication.getInstance(), RequestBody, and HttpApiHelper.Companion.unwrapResponse on getInstance(), so this file should match them.

This is a naming change, so the behaviour must stay the same. The null-user early return stays, and signing still happens before serialisation. Nothing else in the file needs to move. I still need to check that unwrapResponse returns the same observable shape that request did, so the ErrorHandlingObserver<List<DelayBean>> subscription still fits. I also need to confirm that getInstance() exposes getDataApi().getDelayList. A test should check that a delay list request still sends the signed ExpressNo params and delivers the parsed list to onSuccess.